The background task in UpdateActivity that downloads reference tables and image files from the server is named MyAsyncTaskgetNews, but it has nothing to do with news. The misleading name makes the download flow harder to follow for anyone reading or maintaining the activity. It should be renamed to describe what it actually does, with no change in behavior.

The inner class MyAsyncTaskgetNews extends AsyncTask<String, String, String>. Its doc comment says it downloads reference tables and image files, one step per name passed to execute(), behind a progress dialog the user cannot dismiss. It is started in three places. One call fetches "CategoryT", "CatBasicSetsT", "CATSETSCLASST" and "CATSETST" in order. The other two fetch "Images" and "SetImages": one when Environment.isExternalStorageManager() reports the permission granted, and one in the other permission branch. The name "News" is probably left over from whatever the class was first written for. It misleads readers about the class's purpose.

I'm renaming the class to MyAsyncTaskgetData. That keeps the existing MyAsyncTaskget prefix style, so it reads consistently, and says only that it fetches data. I'll leave any wider cleanup of the naming pattern for another time. All three execute() call sites and the class declaration must change together, and the argument lists stay exactly as they are. The class is public, so I still need to check the rest of the project for outside references, though probably there are none. There is no behavior to test beyond confirming that the project builds and that both update flows still run.